The ASN.1/SNMP classes hard-code their BER tags as bare byte literals, such as (byte) 67 for TimeTicks, 65 for Counter, 48 for SEQUENCE and -92 for the v1 Trap PDU. They also compare decoded tags against raw integers in switch cases. Readers need comments to know what each number means, and a typo would compile silently. The tags should be referred to by name everywhere, matching the symbolic constants already used for the PDU types. Encoding behaviour must not change.

In the TimeTicks class, all three constructors pass the literal (byte) 67 to the Asn1UnsignedInt superclass, and a comment explains that this is 0x43, [APPLICATION 3]. The same pattern appears in the Counter, Counter64, Opaque and Null classes, in the var-bind classes (48 for SEQUENCE) and in TrapV1Pdu (-92). SnmpVarBind's clone code switches on 2, 4, 5, 6, 8, 64 through 68 and 70, and its type-detection code tests the same raw numbers, so the tag meanings live in scattered comments and not in the code. GetPdu and SetPdu already use Asn1Type.GETPDU and Asn1Type.SETPDU, so Asn1Type is the obvious home. I'll pass Asn1Type.TIMETICKS and the corresponding constants for the other types instead of adding per-class static fields. Those constants need to be byte-typed, or at least compile-time constants, so they fit the byte-taking constructors and are valid switch case labels. That means checking Asn1Type for each one, including -92 for TRAPPDU, and adding any that are missing. The redundant cast around GETPDU and SETPDU can go at the same time.

While I'm in toString I'll rename the scratch variable tmp to ticks, since it holds hundredths of a second. The day/hour/minute/second arithmetic stays exactly as it is. A test should check that each type still encodes with its old tag byte (TimeTicks 0x43, for instance), that decode and clone round-trip for every var-bind type, and that toString on 8640150 still gives "1 day 00:00:01".